Several places in the app read the current UI language from the translator through an accessor named `getLanguage2()`, which is an unclear name with no obvious counterpart. Callers do this when building the subscription status check, when re-wrapping the activity locale after a purchase, restore or expiry, and when recording analytics. The accessor should have a plain, self-explanatory name, `getLanguage()`, and every caller should use it consistently. The behaviour should stay exactly the same: the same language code is sent and the same locale is applied.

The subscription-expired dialog asks `Translator.getInstance()` for the current language in four places. It passes the language code into the check-status request, next to the service id, API key and the SSL-pinning flag. In three other spots it checks that the language is not null and then calls `LocaleContextWrapper.wrap(activity, code)`. One of those is after the login and tracking updates, one after the user state is set to `EXPIRED`, and one after `showSuccessDialog()`. All of them go through `getLanguage2()`. The "2" suffix tells a reader nothing. It is unclear whether a first variant exists or how the two would differ, and the same odd name shows up across the app.

The fix is to call `getLanguage()` everywhere instead. I am not adding a wrapper that delegates to the old name. Keeping both names would leave the confusion in place, so every call site moves to `getLanguage()`. The same swap lands in the application class (Braze language and `onConfigurationChanged`), the analytics property builders, the login presenter's OTP calls, the TVOD purchase, the home promo banner choice and the landing fragment's language toggle. The translator needs to expose `getLanguage()` returning the same `Translator.Language` value. I still need to confirm whether anything else depends on the old name, and that callers in other files not covered here compile after the change.

The null guards around the locale wrapping stay exactly as they are. The check-status call still dereferences the result without a guard, as it did before, so its behaviour is unchanged. A test should pin down that `getLanguage()` returns whatever language was last set, for example AR after switching from EN. It should also check that the check-status request carries that language's code.